The entry point that runs a script with an attached source still takes the old click-info and source-node types and writes to a `source` field on the script state. The rest of the interpreter now names these as an action source and an action entity held in `activeScript`. This method needs to line up with that so a script run started by an action trigger gets its subject the same way every other handler sees it.

Today `executeScriptWithSource` takes a `ClickInfo` and a `ScriptSourceNode`. It sets `scriptState.source` to the node, calls `ScriptRunner.run`, then clears `source` to null. Elsewhere the state's subject now lives in `activeScript`. For example, Record's handler assigns `state.activeScript` from the npc list. So a subject attached through `source` is probably never seen by the ops that read `activeScript`. I change the parameter types to `ActionSource` and `SubjectEntity` and point both the assignment and the reset at `activeScript`. The attach-only-for-this-run contract stays as it is.

One thing needs a look: `ScriptState.activeScript` is being retyped to `ActionEntity`. Assigning a `SubjectEntity` to it only compiles if the types are related, so I have to check that relationship or adjust the parameter type. I also need to check every caller of this method and pass the new types. A test should pin down that `activeScript` holds the passed entity during the run and is null afterwards.